Checking whether a hive exists before saving a harvest depends on each screen building its own quoted SQL condition around the hive number. This logic is repeated and fragile. The check should take the hive number as typed and give the right answer for any value.

Right now the harvest screen builds a string like "kovan_no" = "A""1" by doubling any double quotes. It passes that string to datasource.kovanKayitlimi, which uses it directly as the selection for the query on the kovan table. The hive-definition and inspection screens repeat the same construction. In SQLite a double-quoted token is treated as an identifier first, so a value that happens to match a column name would probably compare kovan_no with that column instead of with a literal. The doubling also means every caller has to remember the same escaping rule.

I'd rather have kovanKayitlimi take the bare number and bind it as "kovan_no = ?" with a selection argument. Each caller then just passes mKovanNo's text, and the stale comment about doubled quotes goes. The method should also close its cursor after reading the count. A test should show that a saved "K-1" is found and an unsaved "7" is not.